On the 学情 tab the teacher's reports load page by page as the list is scrolled. If the second page fails to load, for example because the session has lapsed and the server refuses it, the list should not be left stuck at the first page. Once the session is valid again, the next attempt at the end of the list should load the missing page, no more and no less. A teacher who briefly lost their session should not have to leave the screen to see the rest of their reports.

The existing test in ReportJobTest only covers the happy path. It signs in as teacher01, waits for the first 20 items in the XRecyclerView, scrolls to position 19 and waits for 30. Nothing covers a failed second page. My guess is that a failed load-more leaves the list's loading state set, or moves the page index forward anyway. Either way, the next try at the end would do nothing or ask for the wrong page. I need to check the report list's load-more callback and its error path, and fix whatever keeps the retry from working.

To make the second page fail in a controlled way, I copy server.store.sessions into a HashMap and clear the store's sessions, then scroll to the end. The refusal then comes through the real lapsed-session handling, not a network fault, and I can wait on the toast "登录已失效，请重新登录". I call ShadowToast.reset first so an earlier toast cannot satisfy the wait. Afterwards I put the saved sessions back, so the same signed-in token works again without signing in a second time.

The retry needs care. The list is already at position 19, so scrolling there again may not produce any scroll event. Calling onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE is probably the check XRecyclerView runs to decide on loading more, so it stands in for the user settling at the bottom again. The test then waits for exactly 30 items. That count shows the retry asked for page two, not page three, and did not add the first page a second time.